Editing a kept (repeating) expense does not fully work yet. The expense store has no way to rewrite one stored row (date, category codes, memo, account, amount and rate), to change the repeat cycle of every row of a keep, or to delete a single row by its id. Edits to a kept expense therefore cannot be saved, and each of these needs a test against a real database.

The expense DAO can currently insert rows and read the rows of a keep through `findByKey`, which selects on CY_BID ordered by EX_ID. There is no row-level update, no update of the cycle columns across a bid, and no delete by id. I'll declare the three operations on the abstract base, `DictionaryDao2`, and implement them in `ExpenseDaoImpl`. Each one acquires a prepared statement, binds its arguments, and runs inside a transaction. I'll use the delete, update and bid-update statements the class probably already holds, rather than building new SQL by hand. String arguments need null-checked binds. The row update has to bind in the order of its SET list. That places the memo argument in EX_FROM, matching the insert adapter. Its last argument is a row id, despite its unclear name.

The test has to pin down that the row update touches only the targeted row. It checks E1's count, sender, receiver, channel, memo, total and fee, then confirms that E2 still totals 20.0. The cycle update must leave CY_TYPE, CY_DAY, CY_NUMBER and CY_START identical on every row of B1. Finally, deleting E2 must leave only E1 under the bid.